In the Modbus TCP slave point manager, typing a non-numeric value into the "number to add" or the start-address field makes the action fail with an uncaught parse exception instead of telling the user. Readdressing a mixed selection also misbehaves. It skips numbers where non-value points sit, and it can leave some points renumbered when a later one is out of the 1000–2999 range. The user should get a clear error, and addresses should be contiguous and applied all-or-nothing.

Right now the add command calls Integer.parseInt on numAdd's text with no guard, so bad input throws out of the command. The address command is worse. It parses address.getText() over and over inside the loop and uses the loop index x as the offset. So any selected component that isn't a BooleanValue or NumericValue still uses up an address, and the range check runs point by point. When it trips on a later point, the earlier points have already been changed. I'll parse once into start, wrapped in a NumberFormatException catch that shows BDialog.error with "Incorrect values" and returns, and do the same for num in add.

To get contiguous numbering I use a separate counter k that only goes up for matching points. I compact those points to the front of pts as I go, which needs no extra list since k never passes x. The same loop checks start + k against 1000–2999 and returns early with the existing message. Only after every point passes do I write start + x to each of the first k entries. That makes it all-or-nothing. The sibling point and device managers have the same bugs and get the same treatment. A test should check three things. Non-numeric input leaves points untouched. A selection that mixes in other component types still gets consecutive addresses. A selection that runs past 2999 changes nothing.